The parameter configuration screen has a few faults that need fixing, with tests to hold them. Tapping the TCP/Bluetooth label before any device has been loaded should do nothing, but today it reads the loaded device's Bluetooth MAC anyway. Typing something that is not a number into a parameter field, such as a lone ".", should ask the user to enter the parameter and send nothing; today it tries to parse the text. The control point fetch should return control points and leave the parameter list alone; today it requests and stores the parameter list instead.

Right now the click handler on tv_right in ConfigActivity checks only TextUtils.isEmpty(MainApplication.solarBean.bluetooth_mac). If ConfigActivity is opened from an intent with a dev_sn before any details screen has set solarBean, that dereference probably fails. findValue calls value.toFloat() directly, so input like "." throws right after cfName has been set. In ConfigViewModel, getControlPoint calls getParamConfigList, writes the result into deviceNodeListResultObj and flips deviceNodeChange. A caller asking for control points therefore gets a parameter list, and the real parameter form state is overwritten.

The fixes follow from these causes. The toggle guard also needs to return when solarBean is null, and the existing comment should say so. findValue should check value.toFloatOrNull() first, show R.string.input_param and return without setting cfName or cfValue, so no popup or send follows. getControlPoint needs the control point service method and its own field, pointResultObj, typed as a list of ControlPoint. It shares only the isReq busy flag and leaves deviceNodeListResultObj and deviceNodeChange alone. Two Bluetooth-disabled branches show a toast and call finish() but then fall through to connecting. They should return right after finish(). The parameter tab's ConfigModel probably has the same getControlPoint mistake and needs the same treatment; I still need to check it.

On edge cases: a blank field should already be handled before findValue, but that needs checking. "." is a good probe because it looks numeric yet fails toFloatOrNull. The null check must come before the Bluetooth MAC read, not after. Reusing deviceNodeListResultObj for control points would avoid a new field, but it is the mix-up that causes the fault, so it is out.

The test should open ConfigActivity for LR0001 with no details screen first, wait for the form to fill (et_hour showing "6"), click tv_right, and tear down cleanly. After the battery spinner check, entering "." in et_huifu should leave the input_param text as the latest toast and no popup showing, while "14.9" still opens the popup. Finally, a fresh ConfigViewModel calling getControlPoint("SD0004") should fill pointResultObj, with "gateOpen" as the first control value, and leave deviceNodeListResultObj null. The details test should get the matching ConfigModel check.